TextMessageItem, like several other chat and UI classes, does its null checks on parameters and views through calls whose names are unclear: I.m and I.i from h.l.b.I. Nobody can tell from reading the code what these check. The classes should use the standard Kotlin runtime null-check calls with their readable names and imports, so the code is easy to follow and consistent across the project. Behaviour should not change.

Today the TextMessageItem constructor checks message and color with I.m, getLayoutRes checks mode the same way, and bindView checks view with I.m, then checks the TextView it finds with I.i before setting its text and its color from parseColor. The I.m calls sit on @NotNull parameters and the I.i call sits on a lookup result. That lines up with Kotlin's Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, so I'm mapping m to the parameter check and i to the expression check. The ContractNoteBinder in the same group swaps h.l.b.I.m and h.l.b.I.i for exactly these, which backs up the mapping. The message strings stay as they are, including "view.item_activity_sys_message".

I'm choosing a straight rename over deleting the checks. Keeping them means a null still fails at the same point with the same name in the message; only the method doing the check changes. The import of h.l.b.I becomes kotlin.jvm.internal.Intrinsics. This is the same swap the other classes in the group get, some from the same h.l.b.I import and some from Intrinsics.m/i, and I'll look through the rest of the project for leftovers. Both methods need to be there in the bundled Kotlin stdlib, which I still have to confirm. For a test, I'd construct the item with a null message and expect a failure that names "message". I'd also bind a view that has the text view and check its text and color.